The Koin module stops compiling once the view model constructors are changed so that their application parameter is named `app` rather than `application`. Every `viewModel` definition still passes the Application by the old argument name. The definitions need to match the new constructor signatures so the graph builds and the screens can obtain their view models again.

Each definition in this module builds its view model with named arguments: `application = get()`, and `bundle = bundle` for the ones that destructure a Bundle from the injection parameters. MainViewModel, MineViewModel, RecentViewModel, HomeTabViewModel, HomeHeadTabViewModel, SingleDetailViewModel, SingleRecentViewModel, MultipledDetailViewModel, MSingleDetailViewModel and VipViewModel are all moving to a constructor parameter called `app`. Kotlin named arguments are bound to the parameter name, so every call here fails until it says `app = get()`. I rename the argument only. The `get()` lookup, the `(bundle: Bundle)` destructuring and the order of the definitions stay as they are. Switching to positional arguments would also compile, but it is more fragile if a constructor later gains a parameter. Keeping the names also matches how the Bundle is already passed.

I should check every view model class and any other call site for the new name. That probably includes base classes that forward the value. A simple test is Koin's `checkModules`, or resolving each view model with a Bundle where one is expected. Either would catch a definition that was missed.